The old-flow car test (J20) edits only the engine number. It never checks that the violation city can be changed on the edit screen. Extend the test so the edit also picks a new city, and assert that the saved car carries that city's code. This keeps city editing covered.

Today j20AddEditAndDeleteACarInTheOldFlow opens the 沪B67890 car and types 678999 into engineNoEdit. It then taps submit and waits for LoveCarIndexActivity, with the stored engineNo equal to 678999. The city picker on the edit screen is never touched, so a broken city edit would go unnoticed. I want to tap cityView after typing, wait until the picker shows 江苏, and pick the first row of the nested list_view twice, province then city, before submitting.

After the existing wait I add an assertEquals that cityCode is "SH". I should confirm in the fake backend or list fixtures that the first province and city entries really resolve to SH; the test depends on that list order. The doc comment also needs to say the edit covers engine number and city. The later steps, which reopen the car and see 678999, stay as they are.